The app-card screen loads each card's logo through a helper class with unclear, single-letter names: `b_2.d(...).j(...).h(...).w(...)`. Nobody reading the screen can tell what each step does without opening the helper, and the same pattern repeats for every card and on the install and game screens. We want these logo loads to call the image-loading library's own readable API directly. What a user sees must not change: each enabled card shows the loading placeholder, then its configured logo. The aim is code that is easier to read and maintain.

In `AppsActivity` there are ten app slots. Each slot checks whether its `isShowN` value equals "true", ignoring case. If it does, the slot makes its card visible and starts the logo load with the same four-step chain: `b_2.d(activity)`, then `.j(logoN)`, then `.h(R.drawable.loading)`, then `.w(appNLogo)`. After that it fills in the title, the description rendered through `Html.fromHtml`, and the coin text. The helper's names are unclear. From how the chain is used, it takes a context, a source string, a placeholder drawable and a target image view, in that order.

The problem is readability, not behaviour. The chain looks exactly like Glide's `with`, `load`, `placeholder` and `into`. Keeping a layer with these names means every reader has to translate the calls in their head. It also ties these screens to a class whose contract is not obvious. My plan is to call Glide directly, map each step to its Glide counterpart one for one, and swap the `b_2` import for `com.bumptech.glide.Glide`.

I am keeping this strictly a one-to-one rewrite. The ten nearly identical blocks invite a bigger refactor, such as a loop over slot indices or a shared method that binds a card. That would mix a structural change into what should be a mechanical swap. It would also be harder to review against the current behaviour, since the first slot carries extra handling for the description passed to `InstallActivity`. Collapsing the slots can come later as a separate step.

Behaviour should stay the same. I keep `activity` as the context, so the request is still tied to the activity, just as it was with the value passed before. The `R.drawable.loading` placeholder stays on every app card. Cards whose flag is not "true" make no load call now and will make none afterwards. If a configured logo string is empty or null, Glide probably just leaves the placeholder in place. That is worth confirming on a device, but it is not something this change tries to alter.

The same pattern appears elsewhere, so the swap has to reach those places too. `InstallActivity` loads the logo extra with the same loading placeholder and should get the same mapping. `GameActivity` loads its promotion and game images with only the context, source and target steps. There I need to leave out any placeholder so those banners behave as before. Other files probably use `b_2` as well and still need a look. The build also needs the Glide dependency declared directly. Once nothing references `b_2`, the helper may become removable, but I want to check that before deleting it.

For tests, an instrumentation test on the apps screen should pin down two things. An enabled slot's image view first holds the loading drawable and then the configured logo. A disabled slot's card stays hidden and never has a request started for it. A similar check on the install screen should confirm that the logo and the rendered description still arrive from the extras. Finally, a compile-level check that no source file still imports `b_2` would catch any call site the swap missed.